The app decides dark versus light styling by calling a method on ConnectivityChecker named isConnected(). The name suggests a network check, but the value is really the dark-theme preference. Readers and callers are easily misled. The wanted result is a name that says what the value means, used the same way in every caller, with no change in behaviour.

In this adapter, selection mode picks between the ic_image_select/ic_image_unselect icons and their _document variants. It makes that choice from ConnectivityChecker.getInstance(mContext).isConnected(). The click handler refreshes the icon using the same check. Elsewhere the same call feeds isNightMode, ThemeStyle.dispatchResult's onDarkTheme branch and the light status bar flag in ThemeHelper. The WhatsWebActivityTest assertion also expects it to be true right after dark mode is switched on. So the method reports the theme, not connectivity. The cause is only the misleading name.

I'll rename it to isDarkTheme() and update every call site in one pass. That covers both spots in this adapter, the ad holders, toasts, dialogs and the splash handler. A wrapper that keeps isConnected() would leave the confusion in place, so I won't add one. The test should keep pinning that the method returns true after dark mode is enabled. The splash-ad and ad-overlay callers use this flag in ways that look odd, but I'm only renaming here, so their behaviour stays the same.